The refresh menu item in this HTML activity is toggled through an unclear helper, `android.support.v4.view.g` with methods `b` and `a`. That call may not resolve against the support library the project builds with, and it hides what it does. The refresh indicator should still expand while a page loads and collapse once it finishes, using the support library's named menu-item calls so the code builds and reads plainly, in line with the other HTML activities.

Today `showLoadingState` calls `g.b(refreshMenuItem)` when the item is non-null. In the WebView client, `onPageFinished` clears `pageLoading`, calls `g.a(refreshMenuItem)` under the same null guard, and then syncs cookies. Going by the method names and by where they are called, `b` starts the loading indicator and `a` stops it. So they line up with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I map them that way, and I take care not to swap them, because a swap would leave the spinner showing after load. I keep the fully qualified `android.support.v4.view.MenuItemCompat` rather than adding an import, since the file already writes out the full package at these call sites.

The null checks, the cookie sync and the history handling after page load stay as they are. The same fix is needed in every sibling HTML activity that still uses `g`, and they should all move together so that none is left behind. A test should pin two things: entering the loading state expands the refresh action view, and finishing a page collapses it.